The threat popup menu's class lives in an opaque package, `qa`, and one other file already imports it from a different package, `popup`. Its listener names are vague too. It should sit under one clearly named package, with a listener interface and callback named for "item selected". That way every caller refers to it the same, readable way.

Today ThreatCallback imports ThreatPopupMenu from `qa`, implements ThreatPopupMenu.Listener, and overrides onMenuItemClick. That method calls ignoreThreat on the AntivirusMainPresenter2 only when the item id is 1. The menu class is moving to `app.popup`, and its listener is being renamed to ItemSelectedListener with an onItemSelected method. This file has to follow or it stops compiling. I keep the behaviour exactly as it is: the id check, the presenter cast and the ignoreThreat call stay untouched. Only the import, the implemented interface and the method name change.

The same edit is needed in RiskThreatCallback and ThreatListAdapter. ThreatListAdapter also picks up the new package for AbstractItemAdapter. The file that imported from `popup` switches as well. Other users of the old names still need a search. A test should check that selecting item 1 ignores the threat and that any other id does nothing.